On the comment screen, a newly posted comment often does not appear in the list after sending. There is a second problem too: when loading more comments fails, the next load-more attempt skips a page. The list should show the user's comment only once it has been saved, and paging should stay in sync after a failed load.

Right now the send button's click handler reads the text, calls putData, clears the field and then calls refersh() straight away. The post is probably asynchronous, so the refresh request races the commit and can return before the new comment is stored. The list then comes back without it. I'll take refersh() out of the click handler and call it from the commit callback's success(), right after the "comment_commit_success" toast. That way the refresh only runs once the server has accepted the comment, and a failed post triggers no refresh at all. Refreshing after a delay would also work, but it would be fragile.

In the load callback's error(), case 1 is the load-more path, and it only calls onLoadMoreComplete(). pageNum was probably incremented before the request was sent, so a failure leaves it one page ahead, and the next attempt skips a page. Decrementing pageNum there brings it back. The increment site still needs a look to make sure it happens exactly once per request, because otherwise the decrement would undercount. Tests should check three things: a posted comment appears after success, a failed post does not refresh, and a failed load-more retries the same page.